The register first-names field state types its validation messages with an unclear list type, `ob0.c_2`, built through unclear helpers such as `ob0.a_2.a()`. Field states should use the standard kotlinx immutable collections, so the code reads clearly and Compose treats these lists as stable.

Right now `RegisterFirstNamesFieldViewState.validationMessages` is typed `ob0.c_2<ValidationMessage>`, and its default is `ob0.a_2.a()`. Callers build values with `ob0.a_2.b(...)` and `ob0.a_2.e(...)`. Reading the call sites, these look like an empty immutable list, a varargs list, and a conversion. The names say nothing, though. I want `ImmutableList` with a `persistentListOf()` default. That keeps the immutability guarantee that Compose relies on for stable parameters, and it makes the intent obvious. Plain `List` would lose that stability, so I am keeping an immutable type rather than simplifying further.

Changing the type breaks every producer, so a few other places have to follow. The first-names field state mapper needs `persistentListOf()` on success and a single-element list on failure. The promo view-state mapper, the preview singletons, and `updateFieldValue`, which should now call `toImmutableList()`, need the same treatment. I should also check that `RegisterInputFieldViewState` and `RegisterFirstNamesViewState.fieldStates` accept these types. A test should check two things: a valid result leaves the messages empty with state DEFAULT, and an invalid one yields exactly one ERROR message.